On the login screen, the user-info request is never tied to the presenter's lifecycle, so it keeps running and can call back into a dead view after the screen closes. In the login flow, some errors are also quietly dropped and nothing is shown. Both should be fixed.

Right now getUserInfo builds the LoginManager.getUserInfoFromServer() chain, applies schedulers, transformError and the retry transformer, and subscribes a SimpleDisposableObserver. The observer calls mView.showLoginSuccess() on success, but nothing keeps hold of it. Because it is never registered with the presenter, detaching won't dispose it. I'll assign the subscribe result to a SimpleDisposableObserver<UserInfo> local and pass it to addSubscribe, which is probably how the presenter's other requests are tracked. That lets the existing teardown clear it, and I don't need to add dispose logic of my own.

The login observer's onError has an outer if whose inner branch either handles the error specially or falls back to super.onError(throwable). When the outer condition is false, though, nothing runs at all, so the error is swallowed. I'll add an else that also calls super.onError(throwable), so every path reaches the default handling. A test should check that a throwable failing the outer check still reaches the base onError. It should also check that detaching the presenter disposes the user-info observer before showLoginSuccess can run.